The dashboard sync test class has a case that opens a full band connection through the BLE API, then syncs and checks the result list, the idle sync state and the low battery value. This end-to-end case does not fit this test class, so it and its connection helper should go. The remaining tests should still build cleanly.

Right now `DashboardSyncTest` has a private `connect()` helper. It calls `BleApiManager.getInstance(app).bleApi.connect` with a `ConnectRequest(mac)` and an empty `ConnectionResultListener`, then idles the looper. Only `syncReadsTheBandThenReportsCompleteAndLowBattery` uses it. That test sets `IdoBand.batteryLevel` to 12, connects, calls `viewModel.syncData()`, and asserts a single "success" result, `SyncState.IDLE`, and a `batteryUpdate` of "12". It ties the view model test to the real connect path and to global fake band state. That path is probably better covered at the BLE layer than here. I could rework the test to stub the connection instead, but the cleaner fix is to remove the case and the helper entirely.

Once both are gone, the `Error`, `ConnectionResultListener`, `ConnectionStatus` and `ConnectRequest` imports are unused and should go too. `BleApiManager`, `DeviceType`, `IdoBand` and the assertion imports stay, since other code in the class probably still uses them. Before deleting, I need to confirm that nothing else in the class calls `connect()`. The other tests, such as the one using the listener that records "success" or "failure", keep running unchanged. No new assertions are needed; the remaining suite just has to compile and pass.